Several GUI tests open the explorer's project tree down to a structure by repeating the same few lines each time: select each named node in turn, look up its path, and expand it on the event thread. The loop is copied in at least two places in the explorer tests and also in the compute and editor tests. The tests should state the walk down the tree in one line, so the tests read as a user's steps and the walk cannot drift between copies.

Today each test that needs a deep node, such as a gate tree under a spillway or a pump under a reservoir, writes a for loop over an array of names. For each name it calls select on the tree, then path to get the TreePath, then SwingUtilities.invokeAndWait to call expandPath. ComputeJobsTest and EditorJobsTest have the same loop and already reach into ExplorerJobsTest for path, and ComputeJobsTest spells out javax.swing.tree.TreePath in full. Nothing is wrong with how the loop behaves. It is just copied four or five times.

I will put a static varargs helper, expand(JTree, String...), in ExplorerJobsTest next to select and path, and make it package-visible the way path already is, so the other test classes can call ExplorerJobsTest.expand. It runs exactly the same steps in the same order: select, then path, then invokeAndWait(expandPath). That way no test's timing or selection changes. I keep the select before expanding each node because selecting may be what loads the children or switches the tab. The final leaf select, for example "Gate Tree 1" or "Pump 1", stays outside the helper in the callers that use it as a separate step. ComputeJobsTest passes "Gate Tree 1" into the walk itself, which still works because expanding a leaf does nothing. The helper declares throws Exception, which covers invokeAndWait's checked exceptions, as the callers already did.

No new test is needed. The existing assertions on tab titles and shown field values after the walk serve as the check that the helper reaches the same nodes as before.